When playlist expansion is cancelled, the playlist manager records a cancelled status and broadcasts an error, but then continues running as if it had not been cancelled. Separately, when loading a saved playlist fails, no error status is recorded, so callers cannot tell a failure apart from a cancellation or a simple absence of data. Both outcomes should be reported clearly and consistently.

In the cancellation branch of the expansion path, the code already calls saveStatus(PlaylistStatus.CANCELLED_EXPANDING), broadcasts an error for tmpLastPlaylist.id and nulls newPlaylist. Execution then falls out of the if/else and runs whatever follows the block, which probably overwrites the cancelled status or acts on the null playlist. Returning right after that cleanup is the smallest fix. It keeps the status and broadcast as the final word. Adding null checks further down would spread the cancellation logic around. I still need to check that nothing after that block is cleanup that must always run, such as releasing resources, before an early return skips it.

In the load path, the branch that handles a loader that was cancelled or hasFailed() sets playlist to null but saves no status. So a failure looks the same as a cancellation. I'll save PlaylistStatus.ERROR_LOADING only when loader.hasFailed() is true and leave cancellation as it is. Tests should check that a cancelled expansion ends in CANCELLED_EXPANDING with no later status change, and that a failed load records ERROR_LOADING while a cancelled load does not.